The delete subscribers for downloading and finished items call the logger with an explicit empty argument array after every message. This is noise that hides what each log line says. The calls should read as plain message-only logging, and what gets logged should stay the same.

In the downloading delete subscriber, onError unsubscribes if still subscribed, logs "删除错误" with the exception message, and posts owner.refreshTask after 500 ms. onDownloaderReceived logs "完成啦啦". Both logger calls pass new Object[0] as a trailing argument. That is what a varargs call with no format arguments turns into when written out by hand. Since Logger.d accepts a message plus varargs, the message-only form should compile to the same call, so dropping the array should not change behavior.

I am keeping the messages, the unsubscribe logic and the delayed refresh as they are. The finished delete subscriber has the same explicit empty array in its completion, onError and onDownloaderReceived logs, so I am cleaning those up in the same pass. A message-only call here could probably resolve to a single-argument overload of Logger.d if one exists, so I still need to confirm which overloads this logger version has. A test only needs to check that these paths still log the same text and that the refresh is still scheduled after an error.